Every call to getAdvertisingFlow() currently launches another eager sharing coroutine in a fresh IO scope, and none of them is ever cancelled. Repeated callers therefore pile up coroutines that run forever. Callers should share one upstream subscription and still receive the last replayed advertising id.

Today getAdvertisingFlow() calls shareIn on _advertisingFlow each time it runs. It passes a new CoroutineScope(Dispatchers.IO), SharingStarted.Eagerly and replay = 1. Each call starts its own sharing coroutine, and no code holds those scopes to cancel them. So every extra caller leaks a coroutine and adds another collector on _advertisingFlow. Callers also get different SharedFlow instances even though they want the same stream. The replay of 1 matters because a late collector such as the TVIS manager's still has to see an id that was already installed.

I'll move the shareIn into a private property initialized by lazy and have the getter return it. That keeps the same scope, start policy and replay, but only the first call starts the sharing coroutine. Initializing it eagerly at construction would also work, but it would start collecting even if no one ever asks for the flow, and it would depend on field initialization order. Lazy is synchronized by default, so two concurrent first calls still create only one flow. I'll update the KDoc to match. A test should call getAdvertisingFlow() twice and assert the same instance comes back. It should also check that a collector subscribing after an id was emitted receives that id.